The serve whistle has no test tied to the sound setting. We want a test showing that, with sound off, the whistle stays prefetched through a serve and the ball landing. After sound is turned back on, the next serve should actually start it. This guards against the whistle ignoring the user's sound preference.

The match screen keeps a whistle sound in game.whistleSound. The sound setting lives in App.mainMenu.musicOn. Nothing in this serve-and-rally test class checks that the whistle respects that flag. I want a test that fails if the whistle plays regardless of the setting. I cast whistleSound to javax.microedition.media.Player because the field is probably typed loosely, and asserting on getState() reads the real player state. Mocking the sound call would only check the wiring.

The test turns musicOn off and starts a match with newMatch(-1, 0). It then does toServe, serve and land(6000), and the whistle must still be PREFETCHED. Then it sets musicOn to true, presses 0, and confirms game.state is 1. Only then does it expect STARTED, which ties the start to the serve itself. Because App.mainMenu is shared static state, the test setting musicOn itself is what keeps it from depending on test order.